The global state object no longer carries the selected research under its old field name, so the research info handler no longer matches it. Opening the problem screen from research info must keep passing the correct problem count, solved count and research index.

When the problem list comes back, the handler reads the selected research from `myglobal.currentResearch`. From it, the handler parses the problem count with `parseIntSafe` and passes four values into the intent for `researchProblemActivity`: `no` as 0, the solved count (total minus `problemList.size()`), the total, and `getResearchIdx()`. The shared global now exposes that object as `researchItem`. `researchInfoActivity` reads it under that name for its title, dates, duration and request parameter. So this handler has to follow, or it no longer compiles against the global.

I'm only switching the field the handler reads. The arithmetic, the intent keys and the `RESULT_OK` result stay untouched. I won't add an alias that keeps the old name alive, because two names for one object invite drift. It's probably worth grepping for any other reader of `currentResearch`. A test should check that with 10 problems and 7 still listed, the intent carries a solved count of 3, a problem count of 10, and the same research index the info screen used.